Registration puts the user's mobile number and password straight into the request URL. Any character with special meaning in a query string, such as &, =, + or a space, corrupts the request or cuts the value short. These fields need to reach the server exactly as the user typed them.

In UserRegisterRequestData the URL is built by appending mUrl, mAction and then the parameters into a StringBuffer. mMobile and mPwd go in raw. A password containing & or = is therefore split into extra parameters, and a + or a space is probably read differently by the server. I wrap mMobile and mPwd in GroupRequests.urlEncode instead of escaping inline, so every request class shares one encoding helper. LoginRequestData gets the same treatment for username and password, and EditMarkActivity encodes the mark before building its request. I still need to check that the helper handles null and uses a UTF-8 encoding that matches what the server decodes.

I leave mobile_verify, deviceid and os as they are for now. They are probably plain digits or device-generated values, but that is worth confirming. A test should check that a password containing &, =, +, a space or non-ASCII characters comes out as one correctly encoded password parameter, and that ordinary alphanumeric values are unchanged.